When the socket read fails with an IOException, the read loop prints the error and immediately tries to read again. On a broken connection it spins forever and the link is never torn down. Send failures behave similarly. A dead connection should instead end the loops and disconnect cleanly.

Today readRunnable loops while receiving is set. An IOException from the read is caught, printed, and the loop simply continues. Once the peer drops or the stream breaks, every read probably throws again right away, so the thread busy-loops logging stack traces and never calls disconnect. The send loop has the same weakness: an IOException falls into the generic Exception catch, is printed, and nothing tears the link down. The fix is to treat an IOException as fatal for the link. In the read loop I call disconnect() only if receiving is still true, then break. That way a read failure caused by our own disconnect closing the socket does not trigger a second disconnect. In the sender I add a dedicated IOException catch ahead of the generic one, and it calls disconnect() only while sending is still true. I chose this over retrying, because retrying on a dead socket is exactly what causes the spin.

The comment on the readRunnable field needs updating to describe the new behaviour. A test should check two things. A read that throws while receiving is set leads to exactly one disconnect and the thread exits. An exception thrown after disconnect has cleared receiving ends the loop without calling disconnect again. I should also check that disconnect is safe to reach from both the read and the send paths at once.